In the routine-type update path of TrainOnboardingJob, the user returned by the update call sits in a local named `user2`. The name says nothing about what the value is, which makes the goal-comparison and profile-sync logic harder to follow. Give it a descriptive name without changing behaviour.

When `routineTypes` is non-empty, the job launches an async block that calls `api.update` with the profile id and the serialized routine types. It then takes `.data` as the returned user. From that user it reads the first entry of `routine_types` as the new routine goal and reads `training_level`. It compares the goal with `settings.user.getRoutineGoal()` and finally calls `updateFrom` on the cached profile with that user. All of this works, but the local is called `user2`, as if there were a first user somewhere. A reader has to work out that it is the server's updated copy.

I'll rename it `updatedUser` in every place it is used: its declaration, the two null-safe property reads, and the `updateFrom` call. It stays nullable, and the `?.` chains and `first()` stay exactly as they are. This is a pure rename inside the async block, so nothing else in the class depends on the name. A test isn't really needed. Compiling confirms every reference was updated, and existing behaviour is unchanged.